Taking a background or profile photo with the camera fails on devices whose camera app saves the picture to the location it was given and then returns an empty result intent instead of no intent at all. For the background photo, the screen expects a thumbnail that is not there and the upload never happens. For the profile photo, the file the camera wrote is dropped before cropping. Both flows should accept that answer and use the saved picture. Separately, after the screen is recreated, a missing profile or cover photo URL should stay missing, not become the "undefined" placeholder text that is then treated as a real URL.

In the cover-photo branch of the activity result handling, I treat a null `data` as "the camera wrote to `cropUri` through EXTRA_OUTPUT". Any non-null intent without a URI is assumed to carry a thumbnail Bitmap under extras "data", and `FilesUtils.createImageFromBitmap` is handled from that. Some cameras return a non-null but empty `Intent`. In that case `getExtras()` is null and the lookup fails, so the photo never uploads. The profile-photo branch has a related fault. Any non-null intent replaces `cropUri` with `data.getData()`. For an empty intent that value is null, and cropping then starts on nothing.

I want to key off what the intent actually holds, not whether it exists. For the cover photo, I treat an intent with neither a URI nor extras the same as no intent, and upload `cropUri`. The thumbnail path stays for intents that have extras but no URI, and a real URI is still uploaded directly. For the profile photo, the test becomes "no data URI". That keeps `cropUri` and goes to `startCroppingAction`. A picker result with a URI still replaces it. I considered always preferring `cropUri` whenever it exists, but the picker and thumbnail cases still need to be told apart, so inspecting the intent is the narrower fix.

On restore, `Bundle.getString` with a default returns that default when the stored value is null. So `profPhotoUrl` and `coverPhotoUrl` come back as the "undefined" string and get past the null checks later on. I drop the default for those two keys only, so a missing URL stays null and its load is skipped. I leave the name, company and location defaults as they are, and I update the comment to match. A test should grant CAMERA and choose "Edit Background Photo" and then take a photo. It should check that the started intent is ACTION_IMAGE_CAPTURE and write a real image to its EXTRA_OUTPUT URI. It should then return RESULT_OK with an empty `Intent` and wait until the logged user's cover photo URL changes and the progress dialog closes.